When an IronSource config is missing its app key "k", parsing fails with the generic AdLoadException2. That reads like a runtime load failure, not bad settings. Callers need a distinct, settings-specific exception so they can tell misconfiguration apart from real load failures, consistently across all network configs.

Right now IronSourceConfig calls config.getString("k") and catches the JSONException. It rethrows it as AdLoadException2 tagged "IronSource". The constructor declares AdLoadException2 too. A missing or non-string key is a settings problem, but it shares a type with ad-load failures. The adapter contract, AdNetworkAdapter.configure, is moving to InvalidSettingsException, and so are the other config classes (Chartboost, Tapjoy, UnityAds, AerServ, AppLovin, DoubleClick, MoPub). IronSource has to follow, or its throws clause won't line up with the callers that now expect the settings exception.

The change itself is small. I swap the import, the throws clause and the thrown type, and keep the "IronSource" tag and the wrapped cause. I also update the comment that names the exception. The super(config) call to AdConfig2 presumably declares the new type as well; that is worth confirming. A test should feed JSON with "k" absent and with a non-string "k" and expect InvalidSettingsException with the network name and cause. A valid "k" should set appKey.